The three content lambdas that share one invoke method still talk to the Compose composer through opaque calls like R, a0 and q(false), while the rest of the same code already uses readable names such as changed, skipToGroupEnd and updateRememberedValue. The fillMaxWidth result is also typed as Modifier2 rather than the Compose Modifier. This makes the skip gate and the replace groups hard to read and check. The file should use the Compose runtime's own Composer API and types throughout, with behaviour exactly as it is now, matching the companion lambda classes that are moving the same way.

Today ContentLambda21 picks a branch of invoke by kind. Each branch casts the incoming composer to ComposerImpl and reads a mask, and the two non-list branches first fold change flags into it. It then gates the body on composerImpl.R(mask & 1, (mask & 19) != 18), or (mask & 17) != 16 in the list branch. If the gate returns false it calls skipToGroupEnd and returns Unit. The list branch wraps its loop over items in a0(358947325) … q(false). The boolean branch wraps renderActionRow and renderActionChip in a0 with distinct keys and closes each with q(false). The fillMaxWidth value is declared as Modifier2.

The problem is legibility and consistency, not behaviour. R, a0 and q are unclear names. They sit beside calls that already read as the Compose API: changed, skipToGroupEnd, updateRememberedValue. The sibling classes use the same gate and group calls, so it is worth switching every caller to one vocabulary. That vocabulary is the Compose runtime's own: shouldExecute for the skip gate, startReplaceGroup for a0 with a key, and endReplaceGroup for q(false).

The one part that is easy to get wrong is the argument order. R takes the low bit first and the "changed" boolean second. shouldExecute takes the boolean first and the bit second. So I have to swap the operands at every call, not just rename. The two expressions differ in type, a boolean and an int, so a missed swap should fail to compile rather than slip through quietly. I still want to check each of the three gates by eye, because the masks differ: 19 against 18 in two places, 17 against 16 in the list branch. Each mask must stay attached to its own branch. For q(false) I map only the false form to endReplaceGroup. Any q(true) elsewhere would need its own look, and probably means something else. Here every q call passes false and pairs with a preceding a0, so each start/end pair in the boolean branch stays balanced on both paths before the return. The list branch's pair still encloses the whole items loop, and collectionUtils.Content runs after the group closes.

I could have added a small local wrapper that keeps the short names but gives them comments, as the explanatory comments in SwitchingFunction2 do now. That keeps two names for one thing, though, and the goal is to read like ordinary Compose code. I also only rename; I do not restructure the gates. The mask arithmetic and the group keys (358947325, -1309420997, -1309072836) stay exactly as they are, since changing them would alter composition identity.

For this to resolve, the file needs to see androidx.compose.runtime.Composer and ComposerImpl, where the readable methods live, and androidx.compose.ui.Modifier. So I add those imports, as the other lambda classes do. Modifier2 becomes Modifier, on the probable basis that SizeModifiers.fillMaxWidth returns the Compose Modifier. I should check that its later uses, such as anything that chains padding onto it, still accept that type. I should also check whether any remaining local Composer or ComposerImpl types now clash with the imported ones.

A test should pin down that nothing observable changes. With a mask where (mask & 19) == 18 and bit 0 clear, the boolean branch should skip and compose neither renderActionRow nor renderActionChip. With the boolean set it should compose exactly the row, and with it clear exactly the chip. Each case should leave the group stack balanced. For the list branch, recomposing with the same items should still produce the NavEntry chain and call Content once. The file compiling against the real Composer API is the first check.